The analytics entry point the app uses to log screens and events now goes by the name Analytics instead of AnalyticsTracking. The map activity still imports and calls the old name, so it no longer builds against the renamed API. Its map-type menu, its directions button and its per-source screen logging all need to reach the new entry point. The same event and screen names must still be reported, so dashboards and funnels keep lining up. Nothing the user sees on the map screen should change.

This activity reports to analytics in two ways today. In the map-type menu handler, each branch for normal, hybrid, satellite and terrain checks its menu item, sets selectedMapType, and calls AnalyticsTracking.logEvent with a fixed name such as "SearchResult_MapType_Hybrid". In the setup code, each source of the location calls AnalyticsTracking.logScreen with its own screen name: property detail, agency, agent, research, and the school extras bundle. The primary button's click listener logs "ViewDirectionsOnGoogleMaps" through AnalyticsTracking.logEvent before it hands off to the Mixpanel tracking.

The analytics facade has been renamed to Analytics. That leaves the import of analytics.AnalyticsTracking and every call through it pointing at a name that no longer resolves. The fix here is a rename and nothing more. I swap the import for analytics.Analytics and point each logEvent and logScreen call at it, keeping the arguments exactly as they are.

Other callers that move with this rename reach the API in several shapes: some call Analytics.trackScreen directly, one goes through Analytics.instance, and one through Analytics.tracker. So before I settle on the direct form here, I still need to check that logEvent and logScreen are exposed on Analytics itself. If they are, the direct call keeps this file as close as possible to its current shape. If they are only reachable through an instance or tracker property, I should follow that form. I would rather not wrap the calls in a local helper or field. That adds indirection to a file whose only job in this change is to follow the new name. Those mixed call forms elsewhere probably deserve a look of their own, but not here.

Two easily confused names sit side by side. AnalyticsTracker is a separate import used for the Mixpanel property events, for example trackPropertyEvent with a MixPanelEvent. It stays as it is, and a blanket text replace of the prefix would break it, so the edit has to target AnalyticsTracking exactly. The trailing semicolons and the odd line breaks around selectedMapType are unrelated, and I leave them alone to keep the change focused.

Nothing in this file's control flow changes. The map-type branches, the order of the screen logging relative to field assignment, and the conditions under which each let block runs are all untouched. The event and screen strings are byte-for-byte the same. That matters because reports key on those names, and a stray edit to a string would quietly split a metric. I also need to grep the project for any remaining AnalyticsTracking references, so that this file isn't fixed while another still fails to compile.

A test should pin the names. It should select each map type and assert that the matching logEvent name is recorded once. It should start the activity with a property detail, an agency, an agent, and a research location in turn, and assert the screen name logged for each. It should click the primary button and assert "ViewDirectionsOnGoogleMaps" is recorded. If Analytics can be swapped for a fake in tests, that is the easiest seam. Otherwise, a compile check plus a review of the strings is the minimum.